Advancing to the next page in the reader can move past the last real page. That happens when `pendingAction` has more entries than `totalPages` allows, or fewer than the page count. The page should advance only when the next index is valid for both, so the reader never lands on a page that does not exist.

Right now `ActionRunner` computes the next index as `page + 1` from `mutableUiState`. It advances if that index is below `totalPages` OR below the size of the `pendingAction` list. With the OR, either bound alone is enough. When the list is longer than the page count, the reader can step beyond `totalPages`. When `totalPages` is larger than the list, the lookup at the next index goes past the list's end. The null check on the lookup result only covers that second case, and only if the lookup tolerates out-of-range indices, which probably holds but still needs a look.

The fix is to require both bounds, switching the OR to AND. The comment must change with it. Its example of page 2 with `totalPages` 3 says the page advances when the list has at least four entries. It should say the page never advances there. A clamp such as min(totalPages, size) would express the same rule, but changing the operator is smaller and clearer.

Tests should pin down three cases. At the last page nothing advances, whatever the list length. A short list blocks advancing even when `totalPages` allows it. A null entry leaves the page and book unchanged.